The API helper's method names in CommonClassForAPI don't say what they do. There are numbered variants like callResult1, getStories1 and getFullDetailFeed1, and parameters have names like str and strquery_hash. Callers can't tell which call sends the stored session cookie. The goal is clearer, self-describing names, with behaviour unchanged.

CommonClassForAPI is a lazily created singleton. Its callResult takes a URL and a value called strquery_hash, and that value is really sent as the cookie argument, as an empty string when null or empty. callResult1 does the same request but uses Config.getCookie and Config.USERAGENT. The "1" suffix hides that difference. I'm renaming callResult1 to callResultWithSession because the name should state what sets it apart. I'm also renaming the parameters to url and cookie, and the static field to instance, since a field named like its own class reads poorly. In this activity, the Code_Url request and the story refresh move to the new names: callResultWithSession and getStories.

This is a pure rename, so every caller has to be updated. That includes getFullDetailFeed1 in the person story and feed fragments, and probably other callers I still need to search for. Nothing about threading, scheduling or the cookie fallback should change. There is little to test beyond a build. A check that the session variant still sends the stored cookie would pin the behaviour down.